The delete-photo listener on the supercard edit screen reports its result with a bare -1, which readers have to remember means "OK". The result code should be named and say what it means. Behaviour must stay exactly the same, so callers still see a successful result carrying the deleted position.

Right now `DeletePhotoClickListener` removes the photo at `activity.position` from `activity.photos` and rewrites the "userphotos" + uid cache. It then calls `setResult(-1, ...)` with the position as an extra, and saves the "photos" card field. The -1 is `Activity.RESULT_OK`, but nothing at the call site says so. Other listeners in the app need comments just to explain the same literal. I'll use `Activity.RESULT_OK` and add the `android.app.Activity` import. I'm choosing the framework constant over a comment or a local constant so the meaning lives in the code and stays in step with the platform.

The value is unchanged, so whatever `onActivityResult` handles this code keeps working. That handler probably checks for RESULT_OK and reads "position", but it still needs a look. The path where nothing is deleted still never sets a result. The same cleanup is going into the other activities' listeners in this pass. A test should confirm that a successful delete yields RESULT_OK with the original position extra.